On the weather settings screen, if I tap "Use current location" and leave the screen before the reverse-geocoding lookup answers, the late answer still gets written as the weather location name. A lookup started on a screen the user has already abandoned should be dropped.

Today the location picker in SettingsActivity fires a network lookup after taking the device fix. When the response comes back, it probably writes the display name into prefs under keys.weatherLocationName without checking whether the activity is still alive. If the user backs out mid-request, the callback outlives the screen and saves a place the user never confirmed. It may also touch a destroyed activity. The fix is to tie the in-flight lookup to the screen's lifecycle: cancel it, or ignore its result, once the activity is gone. That is cleaner than checking isFinishing at write time, because the pending call and its references are released too. Where the request is launched and how it is held still needs a look.

The test should pin the race down. It grants a network-provider fix and delays the mock server body by 300 ms. It taps the button and waits until the server has seen the request. Then it presses back and runs the controller through pause, stop and destroy. After idling for roughly longer than the delay, the stored name must still be absent.